The vertical progress bar shows the wrong colors. When the layout gives no color attributes, both bars get near-black or meaningless colors instead of the app's light grey background and green progress. Custom colors should also be read reliably, so the widget looks right everywhere it is used.

Right now the constructor reads the two styled attributes with typedArray.getInt, at index 1 for the background bar and index 0 for the progress bar. The fallbacks are R.color.tordalioGreyLight4 and R.color.tordalioGreen. Those are resource IDs, not ARGB values. So when an attribute is missing, setBackgroundColor gets a resource ID and treats it as a color, which comes out as some arbitrary, roughly half-transparent value. getInt is also the wrong accessor for color attributes. An attribute set as a color resource reference, or anything getInt can't turn into a plain integer, probably won't resolve the way a color should.

I'll switch to typedArray.getColor, which resolves references and color literals correctly. For the defaults I'll resolve the actual colors with ContextCompat.getColor(context, …), so the fallback is a real ARGB value. That also needs the androidx.core ContextCompat import. The index order (0 = progress, 1 = background) stays as it is. A test should inflate the view with no attributes and check that the backgrounds equal the resolved grey and green. It should also check that a color reference in XML gets applied.